Several database helper methods have parameter names that do not match what they are used for. getNewRetailerFormList takes a value called routeCode, and a doc comment has to explain that it is really the screen name. isSalesmanAttendanceExist takes a "date" that is actually bound to ReasonCode. Anyone reading or calling these methods is likely to pass the wrong value. The parameters should be named for what they really are, with no change in behaviour.

In RetailerDetailHelper, getNewRetailerFormList binds its fourth argument to the screenname placeholder, yet the parameter is called routeCode. The SFADatabase wrapper for it even calls the value customerCode, so the same value has two wrong names. isSalesmanAttendanceExist is worse. Its query filters on distrCode, salesmanCode, ReasonCode and date, and the date slot is already filled with DateUtil.getCurrentYearMonthDate(). The parameter named date is therefore bound to ReasonCode, and the wrapper calls it createdDate. A caller reading the signature would pass a date and get no match. The bind order and SQL are right, so the fix is to rename, not to reorder the arguments. Renaming to screenName and reasonCode makes the signatures honest and leaves the queries untouched.

I rename the parameters in both the helpers and the SFADatabase wrappers so they agree. The doc comment that excused the routeCode name becomes unnecessary; only the note about pending upload 'N' rows stays. The same kind of cleanup applies to deleteSalesReturn, where tsLongitude is really the upload filter, and to the updateSyncProgress wrapper. Callers of isSalesmanAttendanceExist still need a look, because any of them passing a real date has been querying the wrong thing. A test should insert attendance for today with a known ReasonCode and check that the method finds it by that code. It should also check that getNewRetailerFormList returns only upload 'N' rows for a given screen name.